The large-folder settings screen lists and searches ordinary folders, not the large videos it is meant to surface. It should list large videos, sorted by size with the largest first, and searching should filter among those same large videos. That way users can find what is taking up space.

Right now LargeFolderViewModel lazily caches repo.getFolders() into `folders`. With an empty query it emits that list sorted descending by size. With a non-empty query it emits repo.searchFolders(query), also sorted that way. So the screen is fed general folders and not large videos. The VideoSource import also points at the `data` package. I want the source to live under `repository`, probably alongside the large-video queries. I'll switch the import and call getLargeVideos() and searchLargeVideos(query) instead. I'll keep the sorting and the flatMapLatest cancellation as they are.

The lazy cache stays, and its comment already notes it never picks up new items. That limit is not something this change addresses. The VideoSource interface and its implementations need the new methods, and any other importers of the old package need checking. A test should pin down two things. An empty query emits the large-video list largest-first. A query emits searchLargeVideos results, sorted the same way.